View injection across the app goes through a project-local `BK` helper (`zj.health.zyyy.doctor.BK`) instead of Butter Knife directly, while fields are still annotated with `butterknife.InjectView`. Activities, fragments and adapter view holders should call the library itself, so that binding is consistent and easier to follow.

Right now `LoginActivity.onCreate` sets its layout and then calls `BK.inject(this)`. After that it calls `loadSavedLogin` and `autoLogin`. The same pattern, either `BK.inject(this)` or `BK.inject(this, view)`, appears in activities, in `NewsFragment` and `ContactFragment`, and in adapter `ViewHolder` constructors. The fields themselves already carry `butterknife.InjectView`, so `BK` is probably just a thin pass-through. I haven't confirmed that it does nothing extra, and I need to read it before dropping it.

The fix is to import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments in the same position. The position matters because several callers depend on fields being bound right after `setContentView`. In `LoginActivity`, it probably has to happen before the saved login is loaded, so I'm not moving any calls. This also has to be done in every file that still uses `BK`, and I have to search the whole project. A build, plus a smoke test confirming that views like the login form are non-null after `onCreate`, would cover it.